The upcoming-holidays widget reads names for the holiday data columns 9 to 24 that do not match what those columns hold. The state names are assigned alphabetically (Johor first, Putrajaya last), but the data is ordered differently, and the last column covers all states rather than Putrajaya. A few other names are also misleading: a generic row counter, a day-of-week value called a date, and a month number called a string. Please make the names match the data so per-state work is not built on wrong labels. What the widget shows must not change.

Right now the widget's update code splits each holiday line on '|' and binds data[9] through data[24] to sixteen locals. It names them alphabetically from keyJohor to keyKL, then keyLabuan and keyPutrajaya. As I read the holiday data, the columns actually run Perlis, Kedah, Penang, Perak, Selangor, KL, Negeri Sembilan, Melaka, Johor, Pahang, Terengganu, Kelantan, Sabah, Sarawak, Labuan, and then a column for all states. The labels are wrong, so anyone who later filters by one state would pick the wrong column.

The filter is a single OR of userMemo.contains(...) over all sixteen keys. That means the mislabelling has no effect on output today. Reassigning the names to the right indices and reordering the OR to follow the columns leaves the set of tested values the same, and so the same holidays pass. That is the main reason I'm treating this as a rename rather than a behaviour fix. I want the names to match the data now, before any per-state logic depends on them. I keep the existing comment about needing at least 25 fields, because the index range and the split call do not change.

While I'm in this method I'm fixing other names that mislead. The counter i tracks how many of the three text rows (textView2, textView3, textView4) are filled, so it becomes filledRows. The guards that compare it to 0, 1 and 2, and the assignments of 1, 2 and 3, keep their values. holidayDate holds Calendar.DAY_OF_WEEK, not a date, so it becomes dayOfWeek; the 1=Sun to 7=Sat mapping is unchanged. monthString is an int parsed from data[0].substring(4,6) or (5,6), so it becomes monthNumber. The comment about it being 1-based moves with it.

There are also small cleanups with the same results. Color.parseColor("#00ff00") and Color.GREEN are both opaque pure green, so the "today" colour is unchanged and no longer parsed on each update. data[0].toString() on a String is redundant. The truncation of data[8] cast subSequence back to String; substring with the same bounds gives the same text without the cast. The 9-character limit stays. I considered going further, for example merging the three nearly identical row blocks or replacing the if-chains with arrays of day and month names. That would mix a structural rewrite into what should be a reviewable no-change edit, so I'm leaving it for a separate step.

Nothing outside this method should need to change. The locals are all method-scoped, and the text views, colours and row texts stay the same. The stored MEM1 value (userMemo) is read the same way. Whatever writes that preference probably still needs a look to confirm its values line up with the column meanings now named here. That matters once code depends on a specific key such as keyAllStates.

A test should confirm that output is identical. Feed a fixed set of holiday lines and a fixed userMemo for a fixed current date. Then assert that the same holidays pass, that rows fill in date order with the first upcoming holiday on textView2, that text reads like "Sun 10 Mar, ShortName - 3d" with names cut to 9 characters, and that the colours are green for today, orange within 21 days and white beyond. Each memo value that selects a single column should keep selecting the same holidays.